The HTTP/2 frame-reading loop in DeferredTask does not work against okhttp's real API. It hands itself to the reader as the frame handler, and it closes the connection with bare integer pairs such as 2/2 or 1/9 instead of proper error codes. Frames should go to the connection's own handler. Each exit should close the connection with a clear, typed reason: a protocol error, an internal error, or a clean shutdown. That way peers and logs see a correct HTTP/2 error code.

Right now the loop calls reader.nextFrame with `this`, which is the DeferredTask, a Function0. That is not the handler Http2Reader expects. The frames belong to the Http2Connection's reader runnable, which I can get from connHttp.getReaderRunnable(). I use it both for the required SETTINGS preface and for the following loop that runs until nextFrame returns false. The close calls pass raw ints through a `close` overload that probably does not match the connection's internal close, which takes ErrorCode values. The code's own comment names the numbers: an I/O failure closes with 2,2, any other throwable with 3,3, and a clean end with 1,9. I map them to ErrorCode.PROTOCOL_ERROR twice, INTERNAL_ERROR twice, and NO_ERROR plus CANCEL. Those enum codes do not match the numbers one for one: PROTOCOL_ERROR is 1, INTERNAL_ERROR 2, NO_ERROR 0 and CANCEL 8. The internal method's name is close$okhttp, which is awkward but is what the class exposes.

Control flow stays as it is. The IOException path closes, quietly closes the reader and returns Unit. A missing preface also lands on this path. The other-throwable path closes with no cause and rethrows. A normal end closes and returns Unit. The ErrorCode import needs adding, and callers elsewhere may need to match. A test should check each of the three exits: the error codes passed, whether the exception is rethrown, and that the reader is always closed.